Test helpers that move the cursor onto a tile and place an item from the build menu are copied privately into several test classes, and the copies have drifted. One steers by tile coordinates with numeric keys, another by arrow keys with extra ticks, and each uses its own retry limit. Tests should share one dependable way to aim and build. That way a new end-to-end test, such as building a working casino from the starting money, can reuse it without writing it again.

Right now PeopleTest has its own aim, which presses '9', '1', '7' or '3' by comparing GameScreen.tileX and tileY against the target, and its own build, which opens the item menu with LEFT_SOFT, steps to the tab and item, and confirms. WorldTest has a different aim that chooses arrow keys from row and column deltas and ticks 3 after every press, with a cap of 80 tries. Both steer by tile deltas, and on an isometric board that mapping is indirect. That is probably why the two copies ended up different. I plan to move aim and build into Emu as public static helpers, so every test drives the same emulated input path. Inside aim, I'll convert the target with Board.tileToScreen. It packs screen coordinates as offset-by-4096 values in base 8192. I'll steer on GameScreen.scrollX/scrollY. I'll press horizontally only when dx is more than twice dy, and vertically otherwise, with a cap of 300 presses.

Afterwards, aim still asserts the packed tile index c + r * 128. build still returns the first slot in LevelData.objects whose position matches and whose type is positive, and throws otherwise. PeopleTest and WorldTest drop their private copies and call Emu.aim and Emu.build. Tests then need to pin down that aim reaches tiles in every direction from the starting scroll. They also need to show that a multi-item plan builds reliably, which the new WorldTest casino scenario exercises.